The InitActivity handler code uses bare numeric message IDs such as 1029 for the pregnancy-main product update. Magic numbers spread across many screens are easy to mistype and can collide. The IDs should have readable, shared names so that senders and handlers stay in sync.

Right now this InitActivity starts a thread that calls UpdateProduct() and then sends the literal 1029 to its handler. The handler's switch matches case 1029 and logs "PregnancyrMain_UpdateProduct" before checking productresult and productlist. Because sender and receiver agree only on a raw integer, a typo on either side silently drops the message. The number also says nothing about what it means. Other screens use the same pattern with 1010, 1038, 1045, 1046, 1048 and 1102 to 1104, so the IDs should sit together in one place where clashes are visible.

I'll refer to a named entry under ConstDefault.HandlerMessage, called PregnancyrMain_UpdateProduct to match the log tag, in both sendEmptyMessage and the case label. That means adding the import. The case label only compiles if the constant is a compile-time int, so it has to be a static final primitive, not an enum. It must also keep the value 1029, so nothing changes at runtime. A check should confirm that every HandlerMessage value is unique and that this one still equals 1029.